The two wrapping tokenizers in GETProtocolDetector, the one that builds the synthetic envelope and the one that builds the fault, use bare numbers (0 through 4) for token types. They use them when they build tokens, in return values, and in the switch that reacts to the wrapped tokenizer's end of document. A reader has to guess what each number means, and any change to the type codes would silently break this code. The type codes should be written in terms of the names the Tokenizer abstraction already uses. Behaviour must not change.

Both inner tokenizers in this class fake parts of an XML stream. The envelope-inserting one starts with a placeholder token of type 0. Its next() then emits a start token (type 2) for Envelope and another for Body, all in the "e" prefix and the get-protocol namespace. After that it passes the wrapped tokenizer through. When the wrapped tokenizer returns 1, it holds that back and emits an end token (type 3) for Body. Later calls emit type 3 for Envelope and then a final type 1. The fault-inserting one does the same kind of thing. It opens Fault, faultcode, faultstring and detail with type 2, and returns 4 after setting content to "e:Server" and "Server Error". It closes elements with type 3 and finishes with type 1. It also switches on 1 from the wrapped stream to close detail.

Nothing here is broken at runtime. The problem is that every one of these meanings lives only in my head and in a couple of comments. The numbers 0 through 4 are Tokenizer's own type codes, and the rest of the tokenizer code probably refers to them by name. I'll confirm that Tokenizer declares UNKNOWN, END_DOCUMENT, START_TOKEN, END_TOKEN and CONTENT, and that their values are exactly 0, 1, 2, 3 and 4. If any value differs, a mechanical swap would change what this detector emits. That would be a real bug, not a cleanup.

I could declare private constants inside GETProtocolDetector. That would just make a second copy of the mapping, and it could drift from Tokenizer. Moving to an enum would mean changing the Tokenizer contract well beyond this file, and the request is only about readability here. So I reference Tokenizer's constants directly and change no other file. Because the switch statements use END_DOCUMENT as a case label, the constant has to be a compile-time constant, a static final int. Interface fields are implicitly that, but I'll check how Tokenizer declares it. If it isn't one, the switch won't compile.

I am replacing every literal type code, and not just most of them. That covers token.type assignments in both constructors and in every branch of both next() methods. It also covers the two CONTENT returns, which return a literal and not token.type, and the END_DOCUMENT case labels in both switches. Branches that already return token.type need nothing more once the assignment uses a name. The existing comments still speak of "type 0" and "type 1" tokens. They stay accurate because the values don't change, so I leave them as they are and keep the work purely mechanical. The namespace strings, prefixes, local names and content strings stay exactly as they are.

Since this is a pure renaming, the useful test is one that proves the output stream didn't move. For the envelope wrapper, I'd wrap a small tokenizer that returns START_TOKEN, END_TOKEN and then END_DOCUMENT. The test asserts the full sequence of types and local names: Envelope start, Body start, the wrapped tokens, Body end, Envelope end, end of document. It also checks that the initial current token reports UNKNOWN. For the fault wrapper, it asserts the sequence Fault, faultcode, CONTENT with "e:Server", faultcode end, faultstring, CONTENT with "Server Error", faultstring end, detail start, then detail end, Fault end and END_DOCUMENT after the wrapped stream ends. It should also check namespaces, "e" with the get-protocol URI on Fault and an empty URI on the child elements.

These assertions should use the named constants. Then the test also documents the contract, and it would catch a mismatch if Tokenizer's values ever disagreed with what this class assumed before.